The shared helper that the adapters and contact screens call is named as if it only draws avatars. In fact it also resolves contact names and IDs, looks up phone numbers and labels, checks favourite state, loads contact photos and sets up activities. The name misleads anyone reading the list adapter or the contact and history screens about what they rely on, and it invites more unrelated contact logic into an "avatar" class. The helper should carry a name that matches its broader contact role. Every screen should keep behaving exactly as it does now.

In the contact list adapter, four view types fall back to a drawn avatar when there is no photo: the plain contact item, the emergency row, the recently added row and the recently viewed row. Each calls `AvatarHelper.getColors()` and `AvatarHelper.createAvatar(0, colors[position % 6], name)`. The two "recent" rows also call `AvatarHelper.loadContactPhoto(context, contactId)` first, and only when that returns null do they read `AvatarHelper.getDisplayName` to get the initials. The plain contact item uses `getNameFL()` instead, and the emergency row uses `getName()`.

The trouble is the class name. The history screen calls `findContactName`, `findContactId`, `isContactFavorite`, `getPhoneLabel` and `setupActivity` on the same class. The contact view screen also uses `getPhoneItems` and `getContactNumbers`. Most of these have nothing to do with avatars. Someone reading only the adapter sees "AvatarHelper" and cannot tell that photo loading and display-name lookup come from a general contact-data helper. I want the name to say what the class is: `ContactHelper`.

I could split the class instead, with drawing in one helper and contact queries in another. The callers argue against that. The adapter needs `loadContactPhoto`, `getDisplayName`, `getColors` and `createAvatar` together in one fallback path, so a split would give most call sites two imports and two class names for one job. It would also turn a pure rename into a redesign. A single rename keeps every signature and every argument as it is. The change is mechanical and easy to review: the import line and each qualified call move to the new name, and nothing else in the adapter changes.

Behaviour has to stay identical, so I leave alone everything beyond the name. The palette index stays `position % 6`, and the comment that the palette must hold at least six colours still applies. The background argument of `0` stays. The null check on the loaded bitmap stays, and so do the choices of which name feeds the initials in each row type. In the recycle bin adapter there is a second `getColors()` call whose result is discarded. It moves to the new name like every other call. Whether it belongs there is a separate question, and I don't settle it here.

The helper class itself has to be renamed, and so does its file, probably in the `helpers` package. Every importer has to follow: this adapter, the history screen, the contact view screen and the recycle bin adapter, plus any others a project-wide search for the old name turns up. Other modules, reflection or config strings could still refer to the old name, so that needs a look. Anything left over will fail to compile, which makes the rename self-checking for Java references.

A test should pin down that the rename changes nothing visible. For each row type with no photo, the drawn avatar should still use the colour at `position % 6`, so position 13 still gets `colors[1]`. For the recent rows, a contact with a stored photo should still show that bitmap. A contact without one should still get initials from its display name. The history and contact screens should still resolve name, ID, favourite state and numbers exactly as before.